The data binding classes, among them PolicyTemplateBinding, get their layout IDs from app.databinding.ResourceIds.LayoutIds and not from the app's own resource class, com.jalberen.fws.R. The layout IDs that bind and inflate use should come from the same generated R class that the rest of the app resolves layouts against. Otherwise a binding can ask for a layout ID that differs from the real resource, and binding or inflating fails or returns the wrong type.

Right now PolicyTemplateBinding imports app.databinding.ResourceIds. Its bind(View, Object) and both inflate overloads pass ResourceIds.LayoutIds.fragment_policy_template to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The layout ID decides which binding implementation gets built, and the comments say so: a view from another layout cannot be bound as this type. So if that ID does not match the real R.layout.fragment_policy_template, the cast to PolicyTemplateBinding is unreliable. Keeping a separate ID holder in sync with the resource table is fragile. The app's generated R is the authoritative source.

The cleanest fix is to import com.jalberen.fws.R and use R.layout.fragment_policy_template in all three places. I won't change method signatures, casts or the attachToRoot handling. The same swap has to happen in the other binding classes: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more. Some of them use the fully qualified com.jalberen.fws.R.layout form instead of an import, which is fine for each file's style. After the sweep I still need to check whether anything else refers to ResourceIds, and whether every layout name it exposed exists under R.layout.

A test should inflate through each overload, with and without a root, and with attachToRoot both true and false, and check that a PolicyTemplateBinding comes back. It should also check that bind on a view inflated from fragment_policy_template returns the same type.